The legal notice screen still works against an older settings type and its accessors: it declares the settings as `FeatureFlags`, writes license versions through an unclearly named `f(...)` method, and asks `isLicenseAccepted()`. The rest of the app reads and writes the same license state through `AppSettings` using `getValue`/`setValue`. The screen should use the same settings object and accessors, so that the server license version and the user's accepted version it records are the ones the album flow and analytics check. The screen's behaviour for users should not change.

The fragment now takes `getApp().getSettings()` as a `FeatureFlags`. When the agree box is checked, it stores `getLicenseVersion()` into `licenseVersionAccepted` through `f(...)`. When the license request returns, it stores the payload version into `licenseVersionServer` the same way and sets `hasLicenseVersionUpdated`. If `isLicenseAccepted()` is then true, it opens the gallery directly. In `onDestroy` it reports the acceptance state to analytics. Other screens, such as the crop and themes screens, already hold `getSettings()` as `AppSettings` and are moving to `getValue`/`setValue` at the same time, so this fragment's declared type and accessor calls are probably out of step with what `getSettings()` returns.

I am moving the import to `app.settings.AppSettings`, retyping both locals, and switching every write to `setValue`. The acceptance check becomes `isLicenseVersionAccepted()`, which is the name the album-add flow is moving to at the same time. I am keeping the field names `licenseVersionAccepted` and `licenseVersionServer`, because the album-add flow now writes those same fields, replacing its older `acceptedLicenseVersion` and `licenseVersion`. That way both paths feed one check. I could keep a thin compatibility alias for the old method names, but two names for one check is exactly what lets the flows drift apart. The local variable named `featureFlags` can stay for now. The terms-of-use screen is also changing in step and now writes `licenseVersionRead`, which I still need to look at.

The order in the response handler has to stay as it is: the server version is stored and `hasLicenseVersionUpdated` is set before the acceptance check, so `onResume` does not request again when the gallery opens at once. A test should confirm three things. Checking the box records the current license version as accepted. A server version equal to the accepted one skips straight to the gallery. `onDestroy` reports the same value that `isLicenseVersionAccepted()` returns.